View-id references in the UnifiedDialog class and several other classes point at R.ViewIds.* instead of the standard R.id.* entries that Android generates for ids declared in layouts. They need to use the generated ids so the code matches the resource class the build actually produces. The ButterKnife annotations, the generated bindings and the manual findViewById calls must all agree. The dialog's close and OK buttons should keep working as they do now.

UnifiedDialog binds img, tvTitle, tvMessage, layoutContent, ibClose and btnOk through @BindView. It wires ibClose and btnOk to onViewClicked through @OnClick. In onFinishInflate it looks up layoutContent by hand. Every one of these refers to R.ViewIds.*. The aapt-generated class keeps view ids in the nested class R.id, so these references should name R.id, and the fix is to repoint them there.

The lookups use the same names under R.id, so the only change is the nested class. I considered keeping some alias class that forwards to R.id, but that adds a layer nobody else uses. Plain R.id.* is what ButterKnife's generated code and any other project code expect. The fully qualified references to com.briralia.handshop.R.ViewIds elsewhere follow the same rule and should become com.briralia.handshop.R.id as well.

This cannot be done in UnifiedDialog alone. UnifiedDialog_ViewBinding passes the same ids to Utils.findRequiredViewAsType, findRequiredView and castView, so it has to match the annotations. DynamicGroupSettingActivity and BaseFilterView use R.ViewIds.* in annotations, switch cases, findViewById calls and adapter helpers. Other files probably do too, so a project-wide search for ViewIds is needed. The switch cases in onViewClicked compile only because the values are constants, which library-module R.id fields may not be, and that case still needs a look. The checks are that the project compiles and that the dialog and filter views inflate without missing-view exceptions. ibClose and btnOk should still reach onViewClicked, and a quick double tap should still emit once.